The synchronized lazy holder cannot be handed to code that expects a standard Kotlin `Lazy<T>`. It implements a type named `b_2` whose meaning is unclear. It also cannot report whether its value has been computed without forcing it. The "not yet computed" marker it checks against, `g_2.a`, gives no hint of its purpose. The holder should work as a real `Lazy<T>`, should answer whether it is initialized, and should read clearly, with its once-only, thread-safe behaviour unchanged.

Today `SynchronizedLazyImpl` keeps its result in a volatile `_value` that starts out as the marker `g_2.a`. `getValue()` returns early when `_value` no longer equals that marker. Otherwise it takes `lock`, which is the instance itself, and checks again so that only one racing thread runs the initializer. `toString()` compares against the same marker so that it never forces initialization. The class implements `b_2`, so Kotlin callers cannot treat it as a `Lazy`. I will make it implement `kotlin.Lazy<T>` instead. That interface requires `isInitialized()`, which I will add as a plain comparison of `_value` against the marker. I am not adding a new flag because the marker already carries that state. I will also refer to the marker as `UninitializedValue.INSTANCE` in every comparison and in the constructor, so the intent is readable.

`isInitialized()` reads the volatile field without taking the lock. That is fine because, as the comment in `getValue()` says, `_value` never changes again once it leaves the marker. A `false` answer may simply be stale while another thread is initializing. An initializer that returns null still counts as initialized, because null is not the marker. Any callers that relied on the `b_2` type probably need a look, and so does how the marker behaves if an instance is serialized. Tests should pin down four things. `isInitialized()` is false before `getValue()` and true after it. `toString()` does not trigger the initializer. A null result counts as initialized. Concurrent `getValue()` calls run the initializer exactly once.